The history screen's view model no longer lines up with the request and data-source classes it fills in. It still uses Java-style setter calls on objects that probably now expose Kotlin properties, so the module does not build. It should build again, and record queries and class-list queries should still send the same group, keyword and date-range filters as today.

Today `AHistoryViewModel` builds its queries with setter methods. The paged record request gets `setGroupId` and `setXx` before it is handed to the data source factory through `setRecordReq`. The direct record fetch uses the same calls on `req`. The class list request uses `setDateFrom` and `setDateTo`. Other call sites in this change also move from getters and setters to property access, such as `isSepLiveMsg`, `onMoreClick` and `selectedDuration`. That points to these types now declaring Kotlin properties, and Kotlin callers cannot reach those through `setX()` names. The cleanest fix is plain property assignment at each call site. Adding setter shims back on the types would only hide the mismatch.

The conditions around the calls must not change. `groupId` is assigned only when the value is non-null and greater than 0 in the paged path, and only when it is greater than 0 in the direct fetch. `xx` is always assigned. `searchKeyword.value` may be null, so I still need to check that the `xx` property accepts null. The `!!` on the start and end times stays as it is. A test should pin down that a built request carries the group id only when it is positive, always carries the keyword, and carries both dates.